On the wallet transfer screen, the "pay from wallet" field should show the wallet's tenant name. Today that name is passed through number formatting and digit grouping, so it can come out mangled or wrong. The field needs to show the name exactly as stored.

When the wallet LiveData emits in WalletOperationTransferFragment, the code sends `it.tenantName` through `LayoutUtil.formatNumber` and then `Formatter.getSeparatedString(..., false)`. Only after that does it assign the result to `walletOprTransferPayFromWalletTV`. That pipeline is meant for numeric values like the balance. The name is probably left over from when that field held a wallet number. A name is free text, so number formatting can add separators or fail to parse it. I'll assign `it.tenantName` straight to the text view and keep the formatting path only for `balance`. The balance's blank-to-"0" fallback stays as it is.

A null name is probably fine, because TextView accepts a null CharSequence, but I should confirm the field's type. The test should open the transfer screen and wait until `walletOprTransferPayFromWalletTV` shows exactly the tenant's `tenantName`. Only then should it carry on with picking a contact.